The project record screen's two scaffold slots, the selected project's top bar and the empty-state header and body, each depend on their own single-use lambda holder class. Those should be folded into the shared multi-purpose composable holders the app already uses, with the screen looking and behaving the same. The aim is fewer near-duplicate classes and one place to maintain top-bar menu logic.

Right now, in the branch where a project is selected, `ScreenScaffold` gets `ViewModelHolderLambda(viewModel, 0)` for one slot and `ExportSectionLambda(selected, exportClick, busy, askedFlag)` for the other. In the other branch it gets `CloseIconHolder(onlineState, 0)` and `ProjectPaneContent(viewModel, changed, 0)`. I want these sites to use `TopBarAction`, `ToolbarContent`, `HeaderContent` and `ActionCallback`, which dispatch on a `kind` field. `ToolbarContent` has no constructor for this case yet. I'll add one that takes a `ProjectSummary`, the export callback, a boolean and a `MutableState`, and sets `kind` to 0. Its `e` method gets a case 0 that builds the "<label>: more" title and an export option that forwards the caller's `exportClick` unchanged. It also adds an edit option whose handler is a remembered `StateSetter` over the passed state, and shows the menu with `!expanded`. `selected` is probably a `ProjectSummary` already, but that needs checking. I still need to confirm that the other three classes have constructors matching these argument lists, with kind 0 doing what the old holders did.

I'm keeping the `c1.l_2.d` keys (704377312, -119304159, -1118538363, 375374086) and the 221184/13 and 221184/15 flags as they are, so composition group identity doesn't change. A test should check several things: the title for a session named "Work" reads "Work: more"; the menu has exactly the export and edit options; export calls the caller's callback; edit affects `askedFlag`; and the menu's flag flips with `busy`.